In the commit pusher, the `Revision` parameter in `sendIfNeeded` and `applyCommits` is named `credits`. It is actually the target revision that commits get replayed onto, or that the tree gets stored against. The misleading name makes the send path hard to read and review. The parameter should carry a name that says what it is, throughout both methods, with no change in behaviour.

Right now `sendIfNeeded` returns early when `credits` is null or sending is disabled. Otherwise it either calls `applyCommits(credits, commits, state)` in single-commit mode or `storeTree(commit, credits)`. Inside `applyCommits`, the same value goes to `state.setNewParent` for the last commit itself when it has no parents, or to `state.setRewritten` for its first parent otherwise. When the list is empty it is wrapped in a `NodeContent` for `RefUpdateOp.applyWithHandler`. The Javadoc above `sendIfNeeded` already speaks of "a target revision", so the name `credits` simply doesn't match how the value is used. I'll rename it to `target` in both signatures and at every use.

This is a pure rename of parameters local to two private methods, so the callers' positional arguments stay valid and nothing else has to change. The one thing to watch is that every reference inside `applyCommits` moves to the new name. That includes the use further down in the empty-list branch, because it sits well below the signature. A stale `credits` reference there would fail to compile unless some field of that name happens to exist, and it is worth checking the class for one so the rename can't silently bind to it. No new test is needed. The existing tests for single-commit and tree-store sending should keep passing unchanged.